The native-ad callback for the repeat screen doesn't match the rest of the app's ad plumbing. It imports the callback base class, the view binding and the holder provider from package paths that other screens no longer use. It also reaches the shared native-ad holder through a short accessor and sets the load state through a one-letter method. The Font, Shuffle and TextEmoji callbacks are being moved onto one naming scheme, and this file has to follow so the project builds and all screens talk to the shared holder the same way.

Right now RepeatAdCallback imports NativeAdCallback from `callback`, RepeatBinding from a bare `databinding` package, and AdHolderProvider from `helper`. It reaches the shared holder through `AdHolderProvider.holder()` and sets load state with `state?.g(...)`. That is an unclear single-letter setter on a field called `state`. The sibling callbacks use other names again (`nativeHolder()`, `loadState`, `adState`). They are all moving to `adcallback.NativeAdCallback`, `app.helper.AdHolderProvider` and `getNativeAdHolder()?.loadState?.value = ...`, with the binding under the app's own `com.velnovo.repeat.message.databinding` package. Once the old names go, this file stops compiling. So the job is to rename the imports and calls here, not to change behaviour.

I keep the logic exactly as it is. Mode 0 still hides and clears `adContainer` on failure. On impression, both branches still null the cached `nativeAd` and call `activity.loadNativeAd()`. In the non-zero mode on load, LOADED is still published before the ad is stored. That means an observer reacting to LOADED at once may still see the previous ad. I'm leaving that order alone because fixing it would be a separate behaviour change.

The safe-call chain keeps a null holder a no-op, as before. I assign `loadState.value` directly, which probably means the holder's state is a LiveData or similar. If so, a setter on `value` has to run on the main thread, and I should confirm these callbacks arrive there. The `AdLoadState` import from `ads` stays. A test should check three things. A non-zero mode load sets the holder's `loadState` to LOADED and stores the ad. A failure sets it to FAILED. An impression clears `nativeAd` and triggers a reload.